The generated JSON adapters, such as the Account adapter's fromJson, carry leftover noise that makes them harder to read and keeps compiler warnings alive. There is a mutable result variable that only carries the constructed value to a return. There are redundant toDouble() calls on values that are already Double. Some adapters have needless nullable constructor locals with !! and a suppression annotation. I want these adapters tidied so they state plainly what they do and compile without these warnings. Parsing behaviour, missing-property errors and constructor argument order must stay exactly as they are.

In AccountJsonAdapter.fromJson, a `var result: Account?` is declared at the top. Only the default-mask branch assigns it, from localConstructor.newInstance(...), and then returns it. The direct branch already returns Account(...) straight away. The locals balance and ownership are declared as Double?, yet both construction paths call balance?.toDouble() and ownership?.toDouble() before the missing-property elvis. On a Double? that call is an identity conversion, so it is pure noise and likely draws a redundant-call warning. The shared cause is the scaffolding: a nullable holder and conversions that type inference already makes unneeded.

The fix is to return the newInstance call directly and drop the result declaration, the way the Account(...) branch already does. The ?.toDouble() calls also go, leaving balance ?: throw Util.missingProperty("balance", "balance", reader) and the same for ownership. I am not rewriting the branch, and I am not merging the two construction paths, because the comment about constructor order versus JSON option order, with flags before id, and the mask0 plus null marker arguments must stay exactly as they are. The edit is local and the argument list keeps its order and its throws.

The same pattern shows up elsewhere, so I apply it consistently. In ProviderJsonAdapter a `val result` goes away in favour of a direct return. In ListBudgetSummariesResponse, ListBudgetSpecificationsResponse and ManualAuthenticationRequest, localConstructor is declared nullable even though its elvis chain always produces a non-null Constructor. That forces `localConstructor!!.newInstance` and an ASSIGNED_BUT_NEVER_ACCESSED_VARIABLE suppression. Typing it non-null removes both. In RefreshCredentialsRequestJsonAdapter the extra localConstructorRef copy is folded into the elvis on this.constructorRef. Other adapters probably carry the same leftovers and still need a look.

None of this should change runtime behaviour, so tests should pin down that nothing moves. Tests should decode Account JSON with all required fields, then with optional fields absent so the mask path runs. They should assert that balance and ownership come through as the same doubles and that defaults are kept. A missing balance or ownership must still raise the missingProperty error naming that property. Round-trip tests for the list responses and the two request adapters should confirm that the cached-constructor path still builds instances correctly.